The hand-written view binding classes, EventPopupActionsViewBinding among them, look up their layouts and child view IDs through the res.LayoutIds and res.ViewIds holder classes. They should use the app's generated resource class, de.ixnora.android.R, instead. Those holder classes are a separate source of resource IDs that can drift from the real layouts. These bindings need to reference the same IDs the rest of the app and the XML resources use.

Right now inflate calls inflater.inflate(LayoutIds.event_popup_actions_view, parent, false) and adds the root to parent only when attachToParent is set. bind resolves primary_button, secondary_button, message_text and divider through ViewIds inside the missingId block. The first lookup that returns null breaks out, and only that id gets reported. The constants are the only problem. The lookup order, the detached inflate and the View-typed divider all stay as they are. I could regenerate or patch the holder classes, but replacing them with R.layout and R.id removes the second source entirely. The same swap applies to ScanMasterCardViewBinding, RootedSmartphoneViewBinding, ResetFacilitySuccessViewBinding and ResetFacilityViewBinding, which use the same pattern.

The edge cases carry over unchanged. Calling inflate with attachToParent true and a null parent still throws, and the missing-view error still names the first absent id. Since that message is built from the resolved id, it should now give the real resource name. I still need to check whether anything else imports res.ViewIds or res.LayoutIds before those classes can go, and whether every referenced id, for example reset_title_text, start_icon and end_icon, exists in the XML so R generates it. A test should inflate each layout and bind it without error, check that the bound views have the expected R.id values, and check that a layout missing one child reports that child's id.